EditActivity's internet check looks up networks by the bare numbers 0 and 1 and needs a comment to explain that they mean mobile and Wi-Fi. Its seek-bar colour code also builds pure green from raw RGB values. These are readability fixes, not bug fixes. The wish is for the code to state its intent directly, with behaviour unchanged and in step with the other activities.

checkInternet in EditActivity calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and its state is CONNECTED. A comment above it explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since they carry the same values. The comment then only needs to say that any other link type counts as offline. The null checks and the OR of the two CONNECTED tests stay exactly as they are, so a device with no mobile radio still just gets null there.

The 85–90 branch of the seek-bar listener sets Color.rgb(0, 255, 0). That is the same opaque value as Color.GREEN, so I'll use the named constant. The overlapping inclusive bounds in that chain are left alone.

The same cleanup goes into TextActivity, SkinActivity and StickerActivity, so all copies of checkInternet read alike. TextActivity's ProgressDialog theme 4 becomes THEME_DEVICE_DEFAULT_DARK. A test should check two things: checkInternet still returns true when either mobile or Wi-Fi is connected, and false when both are null or not connected. The 85–90 range should still paint the same green.